The watch color pipeline stores its fullscreen scrim colors in the general `FullscreenScrimColors` type, which it shares with non-watch screens. It should have a type of its own, so watch colors can change without touching the shared one. The values the watch screen gets must stay the same.

Right now `WatchColorMapper` builds a `FullscreenScrimColors` from a `CinematicTwoColorGradient`. The start color is the primary color at alpha 153, and the end color is the gradient's end color. That object then goes into `WatchColorInstance` next to `WatchScrimColors`. `WatchScrimColors` is already its own watch type, but the fullscreen scrim still uses the shared class. I'll add a watch-specific type with the same factory, `forRadialColors`, so the mapper keeps its shape and only changes the type name.

The new type exposes `radialColors()` and `flatScrimColor()` as accessors, not fields. That means `TransformFunction` cases 0 and 3 need updating along with the casts. `WatchColorInstance`'s field, constructor and `createDefault` must change, and so must the cast in `MultiFunction2` case 18. A wrong cast would only fail at runtime, so a test should send a mapped result through those combiners and transforms. It should also confirm that the radial and flat scrim colors match what `FullscreenScrimColors` produced for the same input.